Sockets from the factory built with only a trust store don't get the TLS context the rest of the factory expects, so they may not use the supplied trust store or the intended TLS setup. They should behave like sockets from the other constructor: TLS, trusting the given store.

Right now the constructor that takes only a KeyStore calls super(trustStore) and does nothing else. The class keeps its own sslContext field, which I expect the socket-creation methods read. This constructor never assigns it, so it is probably left null or unconfigured, unlike the constructor that also takes a Context. I'll build the context the same way the rest of the class seems to, through SslUtils.createTlsContext(). I'll init it with trust managers from a TrustManagerFactory on the default algorithm, loaded with the given trustStore. Key managers and the random source stay null, which gives the platform defaults.

Passing the store through the factory keeps the caller's trust anchors. A custom X509TrustManager would have to repeat the platform's checks. If trustStore is null, TrustManagerFactory.init falls back to the default system store, which seems acceptable. A test should build the factory with a keystore holding a test CA. It should check that sslContext is initialized and that created sockets connect to a server signed by that CA but reject one signed by an unknown CA.